The composition types are hard to read: the composer is typed as s0.q_2, and nothing in the name says what it is. Callers such as the empty-state message card should refer to it by a descriptive name, so the UI code can be followed and maintained.

In j_2 the invoke path casts composerArg to s0.q_2, and the private message helper for EmptyStateMessage's card takes a q_2 parameter. The helper calls O, j and the other composer methods on it. The type is the composer, but its name hides that. The same q_2 appears across AppComponents, UpdaterScreensKt and g0.d0_2. Related types are being named in step: the modifier becomes g1.Modifier and the composable lambda becomes a1.ComposableLambda.

I am renaming the type itself to s0.Composer rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would add indirection to every call. In this file the edits are the import, the cast in invoke and the message signature. Behavior stays the same, because the method calls, the r_2.A flag handling and the id switch are untouched.

Every other user of q_2 has to move in the same step, or the build breaks, so I'll search the project for any remaining references. A compile of the whole project is the real check. A rendering smoke test of the empty-state card should confirm the output does not change.